Screen-tracking fragments state their analytics screen name through an abstract getter method. Many subclasses take the value as a private constructor parameter and then override the getter just to return it. I want this expressed as a Kotlin property so the boilerplate goes away and the code reads more idiomatically.

Right now ScreenTrackAbstractFragment declares a protected abstract getTrackScreenNameResId(). On first resume it calls it to look up the screen name and report it along with the time since creation. Subclasses such as NewPasswordFragment hold a private val trackScreenNameResId in the constructor and override the getter with a one-line forward. That is duplicated boilerplate, and the field and accessor share a name. Turning the base member into a protected abstract val lets these classes mark the constructor parameter as override directly and drop the forwarding method. Classes that compute the value, such as FineSearchFragment, switch to an override val with a custom getter.

The change has to happen in one step across every subclass. A leftover override of the old function would no longer compile, and any other code that calls getTrackScreenNameResId() needs a check. A null value must still mean that no screen is tracked. Tests should confirm that a null id skips tracking and that a non-null id is reported once.